The installment calculator code names the same values differently in different places: amount, installmentAmount, transactionAmount; monthPeriod versus monthCount; rate versus interestRate. It also mixes call styles for mapping the before-config result. The same data should use one consistent naming across the calculator flow, so it reads clearly and mismatches are harder to introduce.

Right now AbstractInstallmentCalculatorViewModel builds CheckInstallmentCalculationUseCase.Params with amount, monthPeriod and rate. That happens in two places: once from a freshly built Balance(amount, "KZT") and once from a slider value's monthCount and rate. The result model, though, already speaks of installmentAmount and monthCount. I'm renaming the Params fields to installmentAmount, monthCount and interestRate so the request matches the response. The sibling classes get aligned the same way: ConfirmInstallmentAfterModel and ConfirmInstallmentBeforeModel fields, Balance's value becoming amount, and FormalizeInstallmentAfterUseCase.Params' transactionAmount.

InstallmentBeforeConfigMapper is changing to expose toUiModel as an extension inside its object. So the success branch calls it with with(InstallmentBeforeConfigMapper) { result.b.toUiModel() } rather than passing the value as an argument. Values and currencies stay as they are; only names move.

Other callers of these Params, models and Balance probably need the same renames, plus any navigation args. Tests should check that the calculation request still carries the typed amount, the slider's month count and its rate unchanged. They should also check that the mapped slider UI model is identical to before.